When the rewarded video in the listening-time lengthen dialog finishes, the extra-listening-time signal goes out through an unclear bus accessor as a BookProgress(10) object. It should go through the app's standard EventBus as the listen event, so listen-time subscribers receive it.

Right now, when the video callback in ListenLengthenDialog finishes, it calls c_2.d().a(new BookProgress(10)). The comment there says this matches the free-time reward in ListenBookVideoDialog. I can't tell from the name what c_2 is. It is probably a bus, and BookProgress is an odd payload for a listening-time grant. Other dialogs and views are moving to EventBus.getDefault().post with typed events, including RedEnvelope*, TabTextAdapter and ReadBottomView. So this dialog and ListenBookVideoDialog should post new ListenEvent(10) through EventBus.

I'll keep the two dialogs in step and switch both together. The value 10 stays the same in both, and the comments get updated to say ListenEvent(10). It is the subscriber side that concerns me. Whatever listened for BookProgress on the old bus now needs an @Subscribe handler for ListenEvent, registered with EventBus. If it isn't, the reward silently stops working, and that handler still needs a look. A test should check that when the video finishes, exactly one ListenEvent with value 10 is posted on the default EventBus.